On the job interview list, a failed pull-up load loses its page. The next pull-up skips that page of results. Also, a server reply that arrives after the user has left the screen still tries to update the UI, which can crash the app. Failed pages should be asked for again, and late replies should be ignored.

Today the handler in MyJobInterviewFragment acts on every message. That includes a reply that arrives after the fragment is detached, when getActivity() returns null and the calls to CommonTools.setLoadingVisible and the list views have no screen to work on. The simplest guard is to return early from handleMessage when getActivity() is null. I prefer this to checking at each call site, and the same check goes into the sibling fragments' handlers so they all behave alike. Removing pending messages in onDestroyView is another option, but it probably would not cover replies posted later by request threads.

On failure, the HANDLER_MESSAGE_WRECOMMENDFAIL branch ends the pull animation and shows a toast, but pageNumberInterview has probably already been advanced by the pull-up. So if isLoadMoreInterview is set, I decrement the page and clear the flag, and the next pull-up re-requests the same page. A failed pull-down refresh should leave the page untouched. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a failed refresh keeps the page number, and a message delivered with no activity attached is dropped without error.